In ComponentDeclaration, the field that holds the public interface class name is misspelled "publicInterfceClass". The same typo appears in the constructor parameter and in its javadoc. The public getter is already spelled correctly, so the mismatch makes the class confusing to read and search. The name should be spelled correctly everywhere, and nothing about the class's behaviour or public API should change.

ComponentDeclaration keeps the name of the publicly visible interface in a private field called publicInterfceClass. The constructor takes a parameter with the same misspelling and assigns it with this.publicInterfceClass, and the @param tag in the constructor javadoc repeats it. The accessor getPublicInterfaceClass is already spelled correctly, so code outside the class never sees the typo. It only hurts readability and makes grepping for "publicInterfaceClass" miss the field.

The fix is a plain rename to publicInterfaceClass in four places: the field, the javadoc tag, the constructor parameter and its assignment, and the getter's return. Renaming only the field and leaving the parameter misspelled would keep the javadoc and signature inconsistent, so all four go together. Because the field is private and the parameter name is not part of the call signature, callers should not need to change, although a quick search for the old spelling elsewhere, such as reflective or serialization access, is still worth doing. Behaviour stays identical, so a test that constructs a declaration and checks getPublicInterfaceClass returns the passed value is enough to confirm nothing broke.